The Robolectric tests get the application context through the androidx test core ApplicationProvider. That ties them to an extra test library just to reach the app. The build-ground test that checks FillerActivity resolves from the manifest and shows its layout should get the application straight from Robolectric. The transfer tests should do the same, so the suite needs no androidx.test core.

Today fillerActivityFromTheManifestShowsItsLayout builds its Intent for FillerActivity from ApplicationProvider.getApplicationContext(). It asks that context's PackageManager to resolve the activity, then sets up the activity and looks up tv_text_qmzkrd. The only reason for the androidx.test.core import here is to obtain that context. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application instance, so I can swap it in without changing what the test exercises. It still checks that the manifest entry resolves and that the layout inflates with its id.

The transfer tests are moving to RuntimeEnvironment as well, so it makes sense to make this file consistent in the same pass. If every test stops importing ApplicationProvider, the androidx test core dependency can probably be dropped from the test setup. The build config still needs a look to confirm nothing else uses it. The test's assertions stay as they are: resolveActivity must return non-null and the view must be found. Nothing new needs pinning down. Passing after the swap shows the context source is equivalent.